The test methods in WifiHomeTest all carry prefixes such as hw1, hw1b, hw5b and hw9. These look like numbering from an old checklist. The numbers skip (there is no hw7) and mean nothing to someone reading a failure report. They also make the names read awkwardly next to the plain sentence-style names used elsewhere. Please rename these tests so each name is only the behaviour it describes. The assertions and setup should stay exactly as they are. The goal is readable names in test reports that don't rely on an external numbering scheme.

Right now the home-screen tests in WifiHomeTest are named hw1TheHomeListsItsDevicesWithStateAndValues, hw1bReadingsRefreshWhileTheWeatherServiceDoesNotAnswer, hw2SwitchingTheHomeReloadsTheList, and so on up to hw9BluetoothModeReplacesTheHomeAndWatchesWifiAlarms. The part after the prefix already reads as a full sentence about the behaviour, for example "roomTabsFilterTheDevices" or "aPinnedSceneRunsFromTheHome". The prefix adds nothing that a reader can use. The numbering has gaps, since there is no hw7, and it has letter suffixes like the b in hw1b and hw5b. That suggests it once tracked items on some list that the code no longer reflects.

The fix is to remove the prefix and lower-case the first remaining letter. That gives theHomeListsItsDevicesWithStateAndValues, readingsRefreshWhileTheWeatherServiceDoesNotAnswer, switchingTheHomeReloadsTheList, roomTabsFilterTheDevices, aTapOnADeviceOpensItsPage, theWeatherAtTheHomeIsShown, theWeatherTemperatureIsConvertedFromKelvin, aPinnedSceneRunsFromTheHome, devicesSharedWithMeLeadToTheirSharers and bluetoothModeReplacesTheHomeAndWatchesWifiAlarms.

I considered other options. I could renumber the prefixes so they are contiguous, or move the number to the end of the name. Either way the names would still carry meaningless tokens. I could also keep the prefixes for some ordering purpose. JUnit 4 does not run tests in declaration or name order unless a @FixMethodOrder is present, and I should check that the class has none. If it has, the alphabetical order would change after the rename. The tests each call startHome on their own and set up their own homes, devices and scenes, so they look independent. A change in order probably doesn't matter, but I will confirm there is no ordering annotation.

The main thing to watch is that all ten renamed names stay unique and none collides with another test method in the class. Stripping the prefix could in theory merge two names. Here hw5 and hw5b become theWeatherAtTheHomeIsShown and theWeatherTemperatureIsConvertedFromKelvin, which are distinct, and hw1 and hw1b also stay distinct.

Nothing inside the method bodies changes. The Kelvin weather payloads, the deviceRow lookups, the permission grants and the idleUntil waits all stay the same. No other files are changing. Anything outside this file that names these methods needs the same rename, because it would silently stop matching otherwise. That could be a CI filter, a run configuration, documentation listing the hw items, or a suite selecting tests by name. I still need to search the project for "hw" followed by a digit to find such references. If other test classes use the same prefix convention, I'll rename them in the same way so the convention disappears everywhere and not just here.

No new test is needed, because this is a pure rename. Verification means the whole class compiles and reports the same number of tests, with every one passing under its new name. That shows no test was lost or merged and no behaviour changed.